After a successful password change, tapping OK should forget the saved fingerprint login, since it still holds the old password, and restart the app at the splash screen. The change-password dialog listener cannot do this yet: it reads preferences through a storage class the build does not use, so the flow cannot be wired in and tested.

For action 0 the listener checks that the fragment's P() is non-null, opens the app's shared preferences, and removes the stored fingerprint keys only when "has_fingerprint" is set. For any other action it restarts from SplashActivity. It builds its preferences through storage.PreferencesStore, but the rest of the app, including the new test, reads preferences through app.storage.PreferencesHolder and its preferences field. Those must be the same store, or the test's "has_fingerprint" and "access" entries would never be cleared. So I switch the import and the constructor call and leave the removal logic as it is.

The local this$0 is typed as a plain Fragment, but it comes from the listener's fragment, which the new observer supplies as a ChangePassFragmentMenu. Typing it as ChangePassFragmentMenu matches that field and probably keeps the P() call resolving against the menu fragment. A test should set both keys, complete a change, tap OK, and check that the keys are gone, that the new password logs in, and that the splash screen starts.